In the chromecast support logic of the expanded player view, the local copy of the current player item is named `top`, which says nothing about what it holds. Rename it so the cast-state handling reads clearly, without changing behaviour.

Right now updateChromeCastSupport copies currentPlayerItem into a local named `top`. It checks `top?.chromecastEnabled == true` and then, inside the cast-state handling, writes `top.startOffset`. On CONNECTED it sets it from positionFromPlaybackState(). Otherwise it sets it from the cast player's current position before calling setCasting(null). The name `top` reads like a leftover from a stack or list and hides the fact that it is just the player item being cast. I'll rename it to `playerItem`. I'm keeping the local copy instead of reading currentPlayerItem directly each time. The value is captured once, the null check smart-casts it, and the listener keeps using the same item even if the property changes later.

This is a pure rename, so behaviour stays the same. The offsets, the settings' playbackPosition updates and the casting reset are untouched. I need to make sure every use inside the closure is renamed so nothing still refers to `top`. A compile check covers this. No new test is needed beyond the existing cast-state behaviour.